The post-it overlay's painting code is full of unexplained literal numbers. These include the alpha used to dim an unselected slip, the width and height of the label text box, and a one-second intro delay that is written out in nanoseconds three times. A reader has to work out what each value means, and changing one means finding every copy. The star overlay has the same problem. I'd like these values to have descriptive names so the drawing code reads clearly and is easy to tune. What appears on screen must stay exactly the same.

Right now the paint path dims an unselected slip with a literal 0.7F and draws a selected one at 1.0F. The secondary text goes into a label area sized with a literal Dimension(74, 67). The intro timing checks nowNanos() against introStart + 1000000000L. It does that once to set alpha to zero during the first second, then again combined with fadeInNanos to bound the fade window, and a third time as the start point passed to ChannelStarSprite.progress. fadeInNanos already has a name, so the fade math mixes named and unnamed durations. That mix is the main readability problem: someone reading it can't tell that the three copies of the big literal are the same intro delay.

I'll add class-level constants for the dimmed alpha, the label width and height, and one second in nanoseconds, and use them wherever those literals appear. Each constant keeps the type the code already relies on. Alpha stays a float, the dimensions stay int for the Dimension constructor, and the nanosecond value stays long so adding it to introStart and fadeInNanos can't overflow int arithmetic. I'll leave the 2000.0D millisecond duration passed to progress alone. It is in a different unit from the nanosecond constants, so tying it to fadeInNanos would need a conversion I don't want to slip into a cleanup. The companion change in the star overlay follows the same pattern for its flash, fade, and flicker values, and it also switches to Font.PLAIN and Math.PI. I should check that the names read consistently across both overlays.

Nothing should behave differently, so a test should pin the existing outputs. An unselected slip paints at 0.7 alpha and a selected one at 1.0. The label is laid out in a 74 by 67 box drawn at offset (7, 8). During the first second of the intro the later progress call sets the alpha, and after that it follows the progress curve.